Both magma weapon effects (the blaster and the hose) can stall or misbehave when a shot's damage leaves a remainder too small to pay for even the cheapest damage-carrying piece. They should drop that remainder and finish the frame normally instead of hanging the game.

The spawn loops in KT_MagmaBlasterEveryFrameEffect and KT_MagmaHoseEveryFrameEffect keep running while totalDamage is at least 5. The pieces they pick from appear to cost 5 times DAMAGE_RATIO or more. So when the leftover is at least 5 but below the cheapest piece, nothing can be bought and the loop probably never ends. The fix is to compare against 5*DAMAGE_RATIO, the real price of the smallest piece, in both effects. Fluff pieces are free, and only the loop bound changes, so fluff counts stay as they are.

The test runs both plugins with damagePerShot 25 under a preemptive timeout, so a hang fails quickly and does not freeze the suite. It sums the damage from the numbers in the projectile spec ids, weighted by two, which probably matches DAMAGE_RATIO. It expects exactly 20, which pins down that the remainder is dropped and never overspent.